The message detail screen (MsgDetailV3Activity) refers to types and members that do not resolve in the project: a base activity and image request builder from an unnamed package, a single-letter Glide call, an analytics method and an activity stack field by names the app's shared classes do not use. The screen should build and behave as intended: it logs the "個人訊息-訊息內容" event, loads the message image without a placeholder, and clears the shared activity stack when either navigation button is pressed. It should read like the neighbouring message and Q&A screens.

Right now the activity extends BaseActivity from a package called unnamed. It loads the optional message image through a cast to ImageRequestBuilder and a call to V(null), logs through globalVariable.logFirebaseEvent, and walks globalVariable.activityStack when either navigation button is tapped. Why these names look this way is unclear, but they do not line up with the project's real API, so the file cannot be built. The sibling screens I am fixing alongside it point the way. AboutQADetailV3Activity and MsgV3Activity take BaseActivity from com.renratix.mobilecounter.android.app.v2. MsgDetailV2Activity and AboutQADetailV3Activity log with logFunctionEvent and the same argument shape. MsgDetailV2Activity loads its image with Glide.with(...).load(...).placeholder((Drawable) null) into a com.bumptech.glide.RequestBuilder.

I will keep the behaviour exactly as it is and only point each reference at the real one. The image block still runs only when img is non-null and non-empty, and it still sets a null placeholder before calling into on image_view. A bare null can only match Glide's Drawable overload of placeholder, not the int one, so the call is unambiguous. I keep the cast to RequestBuilder as the surrounding code already does. For the stack I use activityStackX. I should still check that this is the field GlobalVariable actually exposes and that it holds Activity instances, because each element is cast to Activity before finish().

A test should check several things. The screen opens, and it logs the event with "Y", "個人訊息" and "個人訊息-訊息內容". It loads no image when img is empty. Both buttons finish every stacked activity, leave the stack empty and close this screen. For case_btn, the stack is cleared even when the apply number is empty and no case screen starts.